The emulator-driven tests each carry their own copies of the same helpers. StoryTest, VersusTest, BattleTest and BattleRulesTest each define a "wait until screen N" check or a reflective field setter, under different names and with different failure messages. The setters also disagree: some find only fields declared on the object's own class, others also search superclasses. This duplication means any fix has to be made in several places, and the copies drift apart. These helpers should live once in the shared phone harness, and every test should use the common versions, with behaviour staying the same.

StoryTest has a private static `at(int, long)` that asserts `Phone.waitUntil(() -> id() == screen, timeoutMillis)`, with the message "expected screen X but is on Y". It also has a `set(Object, String, Object)` that calls `getDeclaredField` on the target's own class only, which is why it imports `java.lang.reflect.Field`. VersusTest has the same waiting logic under the name `await`, with a differently worded message. BattleTest has a canvas-only `set` that walks superclasses, and BattleRulesTest has another exact-class `set`. Having five copies of two ideas is the problem.

I'm moving both helpers into `Phone`, since every test already drives the MIDlet through it. `Phone.at(expected, timeout)` reads the screen id through a new `Phone.screen()`, which is `field("frameTimer")`. It keeps StoryTest's message wording, so failures in this file read the same as before. `Phone.set` walks the class hierarchy, mirroring how `Phone.get` already resolves fields. That makes it a superset of the exact-class setters. For StoryTest's one use, writing `gameState` on `Phone.current()`, it probably finds the field on the first class it tries, as the old code did. The alternative was to keep local wrappers that delegate to Phone, as BattleTest does for its canvas-specific `set(String, Object)`. In StoryTest a wrapper would only rename things, so I'm calling `Phone.at` and `Phone.set` directly and dropping the now-unused `Field` import.

One subtlety is that `Phone.set` doesn't declare `throws Exception` and wraps `IllegalAccessException` instead. That is harmless here because the test methods already declare `throws Exception`. A missing field now raises `IllegalArgumentException` naming the class, rather than `NoSuchFieldException`. Either way the test fails loudly. StoryTest keeps its `id()` helper, which reads the same field as `Phone.screen()`. It is still used by `painted()`-adjacent assertions such as "two hint pages", by `winByAShot`'s `waitUntil`, and by the remaining assertions. Leaving it avoids needless churn.

Every `at(...)` call site in StoryTest switches to `Phone.at(...)` with the same screen numbers and timeouts: 20000 ms for the startup and mission-loading waits, 30000 ms after shots and for two waits on screen 35, and 5000 ms elsewhere. The test order, key presses and assertions don't change, so the story still goes from the mode menu through a new game, battle, save/continue, a slot overwrite, the empty slot, the campaign's end and the high scores. `aimStraightUp` and `winByAShot` also use `Phone.at(52, ...)` and `Phone.at(45, ...)` for their returns to the battle screen and the results screen.

The same move touches other files. VersusTest drops `await` for `Phone.at`. BattleRulesTest uses `Phone.set` on the grid, tally and game state. BattleTest delegates its `set` and moves its `pixel` reader into `Phone.pixel`, which reads the BufferedImage on each call. That matters because `MutableImage.getData` keeps the pixels from its first call. I also add a `Phone.press(key, expected)` convenience for callers that want both steps in one. StoryTest keeps the explicit press-then-at pairs for now, which is fine.

No new test is needed, because the existing ones exercise the helpers. The whole StoryTest sequence should pass unchanged. It pins that `Phone.at` waits for the same frameTimer values within the same timeouts, and that `Phone.set` can still replace `gameState` on the current canvas so that test d continues from a freshly loaded SaveData.